The anti-portal field generator stores a redstone mode, but the mode has no effect. The field stays active whenever the generator is enabled, whatever the redstone signal. Players need REQUIRED to run only while powered and INVERTED only while unpowered, so contraptions can switch it.

Right now the block entity's update step sets active straight from enabled and never looks at the world. So redstoneMode is saved and settable through setRedstoneMode, but nothing reads it. The fix goes in that update: read whether the generator's own position receives a neighbour signal, then combine enabled with a switch on redstoneMode. REDSTONE_REQUIRED follows the signal, REDSTONE_INVERTED follows its negation, and any other value falls back to true. That keeps the existing "always on" behaviour for the default mode, and disabling still wins in every mode. Doing it here, not in the block's neighbour-change hook, means the check runs on every tick and a mode change takes effect without a block update.

The existing test in BlocksTest ticks an enabled generator. I'll extend it. First set REQUIRED with no power and assert inactive. Then place a redstone block beside the generator, tick, and assert active. Then switch to INVERTED while still powered and assert inactive.